The messages screen code uses names that say the wrong thing. The parameters of the head-width, side-offset and layout-offset overrides are called display and texture sizes, although they carry a width or height and its insets. The layout offset even adds a value named as a texture width to the head height. The flag behind "navigation hidden" is called "dismissible", and the tab list and its one entry are named like title keys. A nearby error handler and a local variable are misnamed in the same way. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In MessagesFragment, the BackStackEntry overrides name their three integers displayWidth, textureWidth and textureHeight. computeHeadWidth and computeSideOffset only pass them on to HeadFragment.calculateTabWidth and calculateTabInset. layoutOffset returns textureWidth plus a rounded head height, and its doc comment speaks of "textureWidth 300". That value is the top inset the content must clear. The third argument is probably the bottom inset, and the first is a height, not a display width. A reader who trusts these names would misread the layout maths. I am renaming them to width, insetLeft, insetRight for the horizontal pair and height, insetTop, insetBottom for layoutOffset. I also fix the comment's example to read as insetTop 300 plus head height 56.4, rounded to 56, giving 356.

Kotlin warns when an override's parameter names differ from the base declaration, and named arguments resolve against the base. So I need to check BackStack.Entry and make my names match its declarations, rather than inventing a third set. The same applies to the HeadFragment helpers' parameters, which I will look at so the names line up all the way through. Only names change. The values, their order and the calls stay the same, so nothing at runtime moves.

The other renames follow the same rule. isNavigationHidden is backed by a private flag called isDismissible, which suggests a different property entirely. I am renaming it to describe hiding the navigation. The fragmentsByTitleSK list and the friendsHeadingKey companion value are not title keys. The value is a TabSpec that pairs the heading string with IngameFriendRequestsFragment, so I am naming both as sections. In the friend-requests code, the handler passed for rejectFriendRequest handles an error from the reject call, not a result, so I am renaming it to say that and updating its one use. I am also renaming the local in FriendRequestsErrorHandler that holds the friends store value, now called errorListener, to say it is the friends result.

While I am here, I am dropping the `as FrameLayout?` cast on the toolbar wrapper. toolbarWrapper is typed View?, so the narrower cast adds nothing, and its import goes with it. This only works if findCachedView already returns View? or infers its type from the property. I need to confirm that before relying on it. The tab_pager lookup keeps its FlowPager cast, because it sets adapter on it.

Since nothing is meant to change in behaviour, the useful test pins down layoutOffset. In portrait it should return the top inset plus LayoutDimens.headHeight rounded. In landscape it should use landscapeHeadHeight instead. The other two overrides should still forward their arguments in the same order. If the project builds with warnings treated as errors, a clean compile also confirms the override names match the base.